Every inflate method on our binding classes, ActivityWelcomIntroBinding included, explicitly casts the result of inflateInternal to its own binding type. The cast adds noise and redundant-cast warnings across many classes. I want those factory methods free of the cast, with unchanged behaviour and return types.

Today both static inflate overloads on ActivityWelcomIntroBinding cast the inflateInternal result to ActivityWelcomIntroBinding. The first passes the caller's root and attachToRoot, and the second passes null and false. The cast compiles whether or not inflateInternal already hands back the right subtype, and it only stays safe if the object it returns is one. It probably now declares a generic return, inferred from the assignment target, which makes the cast redundant. Before dropping the casts I still need to confirm that signature. If inflateInternal still returns plain ViewDataBinding, removing them will not compile.

The edit is purely at the source level. The layout id, arguments, return types and the explanatory comments about null parents and attachment stay as they are. The same cleanup has to reach every binding class with this pattern, such as FragmentMyBagBinding, FragmentCrownBinding and AgoraAudioCallBinding, including the @Deprecated overloads. A check should confirm the project compiles without cast warnings and that each inflate still returns an instance of its declared binding type.